The ads test suite has no coverage for the banner on the video detail page. We need a test that pins down two things. The banner appears only when its remote config flag is on. Closing the banner lets the detail page carry on loading and show the video's details. Without this, a regression in that flow could ship unnoticed.

The existing tests in AdsTest toggle remote config through cacheConfig and check ad behaviour. One example launches the main screen and checks whether a TransparentActivity is started. Nothing exercises the detail page banner keyed by "ad_detail_page_banner_status". I want a test that runs both flag values. For each, it builds VodDetailActivity through Robolectric with a "vod_id" extra, idles briefly, and asserts that showsAd matches the flag. Building the activity needs an Intent with a context, so I need RuntimeEnvironment.getApplication(), which means one new import. The test calls assumeObjectBox first, probably because the detail page reads local storage.

After the loop, the last activity was built with the flag on, so I close the banner by clicking the "广告" text via MineTest.clickText. I then assert that the ad is gone. The important edge case is that closing the ad must not stall the page. I use waitFor until tv_detail_name reads "长夜密码", using the text helper from VodDetailActivityTest. That title probably comes from the fixture data for id 2, which is worth checking. Together these pin down both the gating and the continuation after dismissal.